FilterAdapter casts its target to CircleViewModel in the branches that map a value to a ReporterDtoCappedEvent, a List, a String or a Boolean. The objects those branches actually receive are generic value mappers from the data-binding layer, not circle view models. So the adapter is tied to the wrong type and can fail at runtime when a real mapper is passed. These branches should work with the data-binding mapper type instead.

FilterAdapter switches on a kind code and casts a stored target to a type for each kind. Kinds 8, 10, 14 and 21 all cast the target to CircleViewModel, call invoke(obj), and cast the result to ReporterDtoCappedEvent, List, String or Boolean. The targets wired into those kinds are probably ValueMapper instances from app.priratro.databinding. If so, each of those casts throws a ClassCastException, and the adapter depends on a view-model class it has no real need for. The cleanest fix is to make those four branches cast to ValueMapper and to import it in place of CircleViewModel. I don't want to widen the cast to Object and invoke reflectively, and I don't want to add a second branch per kind. I keep the existing per-kind result casts so callers see the same return types.

This only works if ValueMapper has an invoke that takes the incoming object. I need to confirm that, and confirm that no remaining branch still needs CircleViewModel, before I drop the import. I also need to check whoever builds FilterAdapter with kinds 8, 10, 14 and 21, to make sure they really pass ValueMapper objects. The other kinds, such as those using ActionDispatcher, DeviceStateFilter and ReporterLambda, are untouched. A test should build the adapter with a ValueMapper for each of those four kinds and check that the mapped value comes back with the expected type.